The member center screen passes the wrong lifecycle events to its embedded widgets. Pausing the activity stops the widgets. Resuming it pauses them. Stopping it re-creates them. Each widget should get the callback that matches the activity's own state, so it starts, pauses and releases its work at the right time.

In MemberCenterActivity, each lifecycle override walks the widgets through visitWidgets, but the calls are shifted by one. onPause calls widget.onStop. onResume, after MemberDialogChainManager resumes its dialog chain, calls widget.onPause. onStop calls widget.onCreate. As a result a widget is never told it has resumed, it gets paused exactly when it becomes visible, and it runs its creation logic again every time the activity stops. Widgets that start playback, timers or polling in onResume probably never start them, and work set up in onCreate probably piles up.

The fix is to call the widget method with the same name as the activity callback it sits in. I keep the existing ordering around the super calls. The other overrides in the class, such as onCreate, onStart and onDestroy, still need a look for the same mistake. A test should drive the activity through resume, pause and stop and check that each widget receives onResume, onPause and onStop in that order, with no extra onCreate.